In QRHelper's decode routine, the BinaryBitmap built from the luminance source is named bitmap1. The name suggests a numbered series, and it reads too much like the Android bitmap objects nearby. The variable should get a descriptive name so the decode path is easier to follow.

The method builds an RGBLuminanceSource from tempBitmap's pixels and wraps it in a HybridBinarizer. It stores the resulting BinaryBitmap in a local called bitmap1, then passes that to QRCodeReader.decode along with the hints. The name is vague. There is no bitmap2, so the numeral means nothing. It also sits next to tempBitmap, an Android bitmap, which invites confusion about which kind of bitmap is being decoded. I am renaming it binaryBitmap to match its type and role.

This is a local variable, so only its declaration and its single use in the decode call inside the try block need updating. Behaviour does not change. Decoding still returns the result, and the NotFoundException and ChecksumException handlers stay as they are. No other code refers to this local. There is nothing new for a test to cover; the existing decode behaviour should simply still hold after a compile.